Classes that the worker list depends on sit in packages with short, meaningless names such as d4, e4, u3, x3 and y3, so an import says nothing about what a class is for. The shared classes should live in packages named for their role (utilities, image loading, models, listeners, API), so the code is easier to read and navigate.

This adapter lists workers awaiting a decision and sends agree or reject to the server. Its dependencies come from unclear packages: StringUtils2 and ToastUtils from d4, ImageLoader from e4, HireWorker from u3, BossDecisionListener from x3, and ApiCallback, ApiClient and ApiError from y3. The class names are fine; only the packages are opaque. I am keeping each simple class name and replacing only the package prefix, with names like utils, image, model, listener and api. That makes every import edit a single prefix swap and leaves the adapter's behaviour alone. Nesting them under com.jaldeto.hire would be a bigger move and can come later.

Java ties packages to directories and package declarations, so the moved classes and every importer have to change together or the build breaks. OrderHireAdapter and the other adapters need the same edit, and so does anything importing b4 (dialog) or v3 (common). One comment adapter still imports s3.ReplyListAdapter while ImageGridAdapter moves to adapter, so I need to check whether s3 is only partly renamed. The real test is a clean compile with no leftover references to the old packages. After that I want a quick check that agree and reject still call ApiClient as before.